The contact list's alphabet index bar jumps to the wrong letter. The adapter numbers its sections from 1, but a SectionIndexer is expected to use zero-based section indices, so each lookup is off by one. Tapping a letter should land on that letter's group, and scrolling should highlight the correct letter.

While building the sections, the adapter increments sectionIndex before storing it, so the first header gets section 1. Both positionOfSection and sectionOfPosition are keyed or valued with these one-based numbers. getSections() returns a zero-based list, though, and the SectionIndexer contract passes and expects zero-based indices. As a result, getPositionForSection(3) returns the start of the third header instead of the fourth, and getSectionForPosition returns a number one too high. I'll keep the one-based numbering inside the maps and convert only at the boundary. I'll add one when looking up a position and subtract one when returning a section, and I'll update the comment to match. Renumbering the build loop would be more invasive, and it would also touch whatever else reads those maps, which still needs a look.

There is an edge case. SparseIntArray.get returns 0 for a missing key, so subtracting one could produce -1. I'll clamp that result with Math.max(..., 0). The activity test's expectations shift with this fix. With the sections #, A, L, W, Z, section 3 (W) should map to position 6, and positions 8 and 9 should report sections 3 and 4. getPositionForIndex is unaffected.